On the 3-D Secure dialog, when the bank's page finishes and sends the browser back to the booking's 3-D Secure callback address, the app doesn't notice. The callback page just loads inside the web view, and the sale isn't completed from it. Card, Masterpass and NestPay payments all go through this dialog, so the dialog should accept the callback address from its caller as a "callbackUrl" extra. When the page reaches that address, by redirect, GET form or POST form, the dialog should close once with the callback's parameters, guid first, so the payment can be finished.

Today the activity reads a "form" extra and loads it. The web view client auto-submits that forwarding form on the first onPageFinished, guarded by postSubmitted. Every onPageStarted hides the page behind loadingView. The result goes back through returnResult with whatever ends up in paramList, and showGuidError covers the case where no guid is found. Nothing in the client knows where the bank will send the user afterwards. So when the bank's page navigates to the booking's callback, that navigation is treated like any other page load. The NestPay fragment describes the bank's page as shown here and "whose callback completes the sale", so the dialog has to recognise that callback itself.

I'll take the callback address as an optional "callbackUrl" extra, defaulting to "". When it is empty nothing matches, and the existing flow is untouched. Matching compares URLs with the query stripped from both sides. A form sent by GET replaces the action's query with its own fields, so an exact comparison would miss it. A prefix test would be looser than I want, because it would also match longer paths.

There are two ways the page can get to the callback. A link, redirect or GET form is offered to shouldOverrideUrlLoading. I override both the String and the WebResourceRequest variants, the latter delegating to the former, so older and newer WebView versions both route through one check. A POST form to the callback is not offered there, so onPageStarted also checks the URL, stops loading and completes. It returns before the loading-view toggling, since the activity is about to finish anyway.

Because a navigation can hit both hooks, completion is guarded by a callbackReached flag, so returnResult runs once. onPageFinished also returns early once the flag is set. Otherwise a late finish event could trigger the auto-submit logic or touch views on a finishing activity. Parsing uses Uri: guid is put first, then every other query parameter in the URL's order, in a LinkedHashMap. The result is encoded with UrlParamEncoder into paramList, for example "guid=abc&md=x&". For a POST to the callback, only the URL's query is available here, not the form body. That fits a callback whose address already carries guid. If a bank posts guid only in the body, it would be lost, and that deserves a look with real banks.

Other pieces move at the same time. UrlParamEncoder now comes from app.core.network.requests. The base activity's hooks are renamed, so getTitleText becomes getScreenTitle, shouldShowToolbar becomes isDrawerEnabled, and showMessage becomes showAlert. Note that isDrawerEnabled returning false replaces a "show toolbar" answer of false, and I should confirm the new base class interprets it the way this screen intends. The callers in the new payment fragments have to pass the callback address when they start this activity. That still needs checking in each of them.

A test should pin down several things. A callback URL with "guid=abc&md=x" yields "guid=abc&md=x&". guid is moved to the front when it appears later in the URL. A callback whose query differs from the configured address still matches. A different path does not match. With no callbackUrl extra, nothing is intercepted. When both shouldOverrideUrlLoading and onPageStarted fire for the same URL, the result is returned only once, and onPageFinished afterwards does nothing.